The logging protobuf classes are now generated into one consolidated package layout. This file still imports ClientEvent, ClientPackage and EditPackage from an old, scattered package path, so it no longer compiles against the new generated classes. It needs to point at the current locations so the client build works again.

Right now this file imports ClientEvent, ClientPackage and EditPackage from com.kuaishou.protobuf.log.event.client.proto.nano and com.kuaishou.protobuf.log.packages.client.proto.nano. The generated classes are being consolidated into one scheme across the codebase. ClientEvent lives in com.kuaishou.client.log.event.nano. The content packages become nested classes of an outer ClientContent class in com.kuaishou.client.log.content.packages.nano. So here I switch ClientEvent to the new package and import ClientPackage and EditPackage as ClientContent.ClientPackage and ClientContent.EditPackage. Because they are imported by their simple nested names, the code that uses them probably needs no edits.

I could change only what breaks, but the other files move to this same layout, so I match it for consistency. One caution: ClientEvent's own nested types, such as ElementPackage and UrlPackage, sit under a different package, com.kuaishou.client.log.event.packages.nano. I should check that EditPackage really is under ClientContent and not there. Test: the module compiles and the edit-logging calls still build and send the same fields.